Saving an edited priority order today writes it straight through the view model. It should refuse, keep the edit and show the not-saved dialog when the save would move a locked entry or the stored order has changed meanwhile. Selection changes on the list should wait for the user to confirm them.

ItemSelection keeps one selection per items list in a map held by `state`. `current(items)` returns that selection, or `EmptyItems.INSTANCE` when none is stored. PriorityDraft holds its edited order in its own `pending` flag, created with `MutableFlag.mutableStateOf(null)`. The save, fg1, calls `viewModel.setPriorityOrder` itself, with no check on locked entries or on a stored order that changed in the meantime. I am moving the save into the priority apply, HostSearchAction, along with the selection tasks, and those call the selection by the names `select` and `getSelected`.

I keep `current` and add both names as plain aliases. Renaming `current` would probably break its existing callers. The apply must clear the pending edit when it succeeds, so the edit flag moves up into ItemSelection as `pendingState`, starting at null. PriorityDraft's `pending` then becomes the same object rather than a second flag. A test should pin down that both aliases return what `current` does, including the empty case. It should check that `pending` and `pendingState` are the same object. It should also check that a refused save leaves the edit in place and sets the not-saved flag, while a successful one clears the edit.